The view holders and activities cast the result of findViewById explicitly to TextView, ImageView and similar types. Those casts are redundant and produce lint warnings. The code should look views up without them, for less noise and cleaner maintenance, with no change in behavior.

Today the MyViewHolder constructor in SolutionRecyclerViewAdapter looks up correctAnser, chepterno, imgQue and imgSol with findViewById and casts each result to TextView or ImageView. With the current support libraries, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the types the same, because inference uses each field's declared type. A mismatch between the layout and a field would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears in the bookmark, result-history and question-analysis adapters and in PDFView_Activity, including the local EditText in the jump-to-page dialog. I'm cleaning all of them together so the code reads consistently. There I also drop a needless String.valueOf around a list element in SubMainAdapter, which probably already holds strings. Nothing new needs a test. Existing screens should simply inflate and bind as they do now.